The attachment model's second field is named "file id", but it always holds the attachment's size in bytes. That value comes from the part after the last '-' in the inbox attachment text. It is stored in the attachment_size column, summed as a number for the total size, and shown in size columns as Bytes, KB or MB. One adapter even needs a comment to explain that the "file id" goes in the size column. The misleading name invites misuse. The field and its accessor should be named for what they hold, and the parcel order and all behaviour should stay exactly as they are.

AttachmentObject holds three strings: fileName, fileId and extra. All three go through the Parcel constructor and writeToParcel in that order, and the class comment states that order. Every caller I can find treats getFileId as a size. InboxActivity and InboxScheduledRefresher store it in attachment_size. InboxDetailsActivity and AttachmentMessageHandler parse it with Double.parseDouble and add it to a BigDecimal total. InboxDetailAttachmentsAdapter and AttachmentExpandableAdapter use Integer.parseInt to pick between Bytes, KB and MB. AttachmentObjectCustomAdapter carries a comment explaining that the id goes in the size column. The name is simply wrong, and several comments exist only to apologise for it.

I am doing a straight rename of fileId to fileSize: the field, both constructor parameters, the getter and the class comment. I considered adding getFileSize next to a deprecated getFileId, but that keeps the confusing name alive, and I know of no outside callers. A full rename is cleaner. I also considered changing the type to a number. That would move the parsing, and its NumberFormatException behaviour, out of the adapters and the handler, which is a behaviour change and does not belong in a rename. The value stays a String. The parcel write and read order stays fileName, fileSize, extra, so anything already parcelled still reads back the same. The toStringArray helpers still join the name and this value with "-".

Every caller has to follow. That means the InboxObject parsing and its local variable, both database inserts, both totals, both size formatters, and the custom adapter, where the now-pointless comment can go. I will also update the comments that say "file id", and DetailsTest's getFileId assertion. Other files probably reference getFileId too, so I need to search the whole project, including tests, before I finish. The compiler will flag anything I miss.

Tests should pin down that parcelling keeps the size in the second slot unchanged, and that DetailsTest's comparison of sizes between the shown and copied attachment still holds. A parsing check is also worth having: an entry like "name-with-dash-2048" should keep "name-with-dash" as the name and "2048" as the size, because the split is at the last '-'.